The dialog class named ExitDialogFragment2 is misleadingly named. It is a general yes/no confirmation dialog, used both for the "fragment_exit" prompt and for the series player's "fragment_resume" prompt. It should be renamed to reflect that general purpose, so that readers and tests stop treating it as an exit-only second copy of ExitDialogFragment.

Right now ExitDialogFragment2 builds a dialog from a title, description, ok text and cancel text, all passed to newInstance. It exposes okButton, cancelButton and a listener of type ExitListener2. MainActivity and SplashActivity show it under the "fragment_exit" tag. The series player shows it under "fragment_resume" to offer a saved position. The "2" suffix tells nothing, and the class is easy to confuse with ExitDialogFragment, which still exists and stays as it is. I am renaming the class to ConfirmDialogFragment and its listener type to ConfirmDialogListener. Behaviour does not change.

This is a pure rename, so every reference has to change with it. That covers the imports and the newInstance calls in MainActivity and SplashActivity, the owner field and constructor in DialogButtonListener, and the case 3 branch in KeyNavigationListener. The test classes cast fragments fetched by tag, including this MainActivity test, which clicks cancelButton and okButton on the "fragment_exit" dialog. The fragment tags stay the same, so the lookups in the tests stay valid. The existing tests should keep passing unchanged apart from the type name: cancel restores the exit icon, and ok finishes the activity and kills the process.